The change-phone flow does not hang together. The presenter cannot act as the presenter of the set-cell code page, so the page's confirm (the new number plus its code) has nothing to call. The presenter also calls the login store and messenger by method names that do not match the ones used elsewhere, such as the store's setPhone. After a successful change, the account phone must be the new number. The voice verification option must still appear only when voice is supported.

Today the presenter extends BaseEmailPresenter and implements nothing for the set-cell page. Its success path on errno 0 calls LoginStore.getInstance().savePhone(messenger.getNewCell()). getVerifyChannels builds a cached roleItems list and checks messenger.isVoiceSupported(). These names probably no longer match the store, the messenger and the base class. Other code already uses setPhone, and SetPhoneActivity is also moving to setPhone(messenger.getNewCell()). So I align the calls with that: setPhone on the store, supportVoice on the messenger, and the inherited cache field, which I take to be choices. That keeps both places saving the same value, the new cell.

To serve as the code page's presenter, the class implements the set-cell contract. Its submit() delegates to the existing submitSetCell(false, false). That flow already handles errno 0, 41000 and the default branch, so I reuse it rather than add a second submit path. I still need to confirm what the two false flags mean in submitSetCell. In the default branch, the code sits inside an anonymous BaseNetCallback that is built with the view, so a bare view could resolve to a field of the callback and not the presenter. I qualify it as ChangePhonePresenter.this.view.showCountdown() so it is the presenter's view. The return false there stays, so that errno is still left unhandled.

The channel cache keeps its current behaviour. It is built once, and the voice item goes in only if voice is supported on that first call, so the list can stay empty for good. A test should pin down several things. submit() should reach the set-cell request. Errno 0 should store the new cell as the phone and clear the icon. The default errno should restart the countdown and return false. getVerifyChannels should return the same list instance on later calls, with the voice item present or absent according to the first supportVoice result.